On the home page, choosing a disease from the "more" drop-down does not reliably check the matching chip in the disease row or filter the doctor list to it. Picking an item in the drop-down should select that exact category item in the row, so the doctor list shows the right teams.

Right now showDiseaseDialog builds a HomeTagDialog from getCategoryItems() and, in the select listener, loops over the items comparing the callback value against items.get(i).name. The dialog reports the chosen item's id, though, not its name, so the name comparison never matches. The row's check index is never set and the list doesn't scroll to the item. I'll rename the lambda parameter to id and compare it with String.valueOf(items.get(i).id). Matching on the id is also sturdier than matching on a display name, which two items could share. Once a match is found, the existing setCheckIndex call, the scrollToPosition call and the break stay as they are. I'll update the doc comment to say the dialog reports an id.

What the dialog passes for id needs a quick check, probably the numeric id as a string, so it lines up with String.valueOf. A test should open the drop-down through iv_disease_more, tap an entry such as "结直肠癌", and confirm the doctor list changes to that disease's team.